MemoryWarningSystem's listener lists can fail or misbehave when one thread registers or removes a listener while the timer thread is iterating over them to notify. Listener registration and notification need to run alongside each other without errors. Notifications must still happen in registration order.

The maxHeaplisteners and minHeaplisteners lists are plain LinkedLists. The comment says listeners are called in registration order on the timer thread, so iteration happens on that thread. Registration probably happens on other threads. A LinkedList gives no guarantee under concurrent structural change. Iterating while another thread adds can throw ConcurrentModificationException or see a corrupted list. Removing a listener from inside its own callback fails in the same way. I still need to check the add and remove methods and the notification loop.

I'm switching both lists to CopyOnWriteArrayList. Listeners are few and change rarely, but iteration happens on every timer tick, which is exactly the case this type suits. Iterators see a snapshot, so they never throw, and insertion order is kept. Wrapping the lists with synchronizedList would still need manual locking around each iteration and would block registration while callbacks run. Only the lists change. The changed flag is a separate concern and still needs a look. A test should register listeners from several threads while notifications fire. It should check that no exception is thrown and that the order holds.